The prayer-time calculation in PrayerTimes is hard to read and check. In compute, the city's latitude sits in a variable named t, which is also the name used for the day-fraction argument. The day fractions are written as long decimals like 0.20833333333333334 and 0.5416666666666666, and nothing links them to the hours the nearby comment lists. The declination expression is also written in a roundabout way. I want the code to read plainly and be easy to verify against the comments, with the computed times staying exactly as they are.

In compute, the latitude is stored as t and then passed as the lat argument to angleTime and asr. Those same functions also take a parameter named t for the day fraction, so one name means two different things in the same few lines. The comment above raw says the day fractions correspond to 5/24, 6/24, 12/24, 13/24 and 18/24. Yet fajr uses 0.20833333333333334 and asr uses 0.5416666666666666, so a reader has to do the division to confirm they match. The sunPosition-style helper also computes the declination as asin(...).let { deg(it) }, which hides a plain deg(asin(...)) behind a scope function for no reason.

I will rename the local to lat so it matches the parameter it fills. I will write fajr's fraction as 5 / 24.0 and asr's as 13 / 24.0 so they visibly match the comment. The operand 24.0 is a Double, so these are floating-point divisions and not integer division, which would give zero. They should produce the same values the literals encode, but that is what a test must confirm. The sunrise, maghrib and isha arguments of 0.25 and 0.75 are already exact, so I leave them alone. I will nest deg around asin directly. The pair it returns is unchanged, and the second element is still q / 15.0 - ra.

Nothing outside compute and that helper needs to change, since the signatures stay the same. A test should fix a date and city and assert that all six times equal the values from before, ideally exactly, to pin down the claim that this is a pure refactor.